After paying several bills together, the payment detail screen shows the account and customer name but not which bills the payment covered or how much of each it paid. The details should list every bill paid, with its bill number and the amount this payment applies to it, so users can check what was settled.

Today the pay-bill flow carries the ticked bills' amounts to the pay screen. The payment detail screen then shows only header fields, the account (txt_account) and the customer name (txt_customername). The bill-level detail behind the payment never reaches that screen. So for the test payment on the 通联收款B18 account, the user cannot see that it paid 200 on YS-B18-1 and 88.50 on YS-B18-2. I want PaymentBillDetailActivity to fill its list with one row per paid bill. Each row reads "应付款单号：" plus the bill number, and its txt_money_bcys field holds the amount this payment pays of that bill, not the bill's full balance. Those rows probably need the detail data loaded for the payment and a row layout or adapter, which still needs a look.

In the test I extend the existing PayBillTest scenario rather than write a new one, because it already builds the two-bill payment and opens the detail screen. Rows may bind after the header loads, so I find each one with waitRow on the list by its bill-number text. Then I assert the amount exactly as formatted, "200" and "88.50", which pins the formatting too.